Two comments in the BLE lock manager still describe packet fields by opaque placeholder names such as valueD and valueB. Readers can't tell where the crc32 bytes in sendConfig or the nowTime argument actually go in the packet. The comments should name the real packet fields.

Two comments in the lock manager use old placeholder field names. The Javadoc on sendConfig says crc32 goes in raw "as valueD" without a checksum, unlike sendTempPassword. The comment before the packet setup says the nowTime argument "is sent in valueB". The code right below that comment calls packet.setEndTime(nowTime), so nowTime really lands in the end time field, while setStartTime gets the current GMT seconds. That makes the second comment fixable from what the code already shows. For sendConfig, crc32 probably lands in the packet's data field, but I should confirm that in the body. The Javadoc should say "the data field".

This is a comment-only fix and changes no behaviour, so no test is needed. Nearby code or other files may still use the same placeholder names, and they should probably get the same wording so the terms match everywhere.